The push action tests in PushActionsTest don't prove that a tap or a reply actually reaches our code on a real device. Today they pull the saved intent out of a pending intent and feed it by hand to the service or receiver class. So a missing or misnamed manifest entry, or a pending intent aimed at the wrong component, would still pass. The tests should drive the notification the way the system does, by firing its pending intents, so broken wiring fails them.

Right now the tap test reads the content intent's saved intent through shadowOf(...).getSavedIntent() and hands it straight to Robolectric.buildIntentService for ToastNotificationService. The reply test does the same with the action's intent, adds the RemoteInput results to it, and calls new NotificationActionReceiver().onReceive directly. Neither path checks that the manifest declares these components or that the intents resolve to them. The tests only check that our handlers work once they somehow get the intent, which is not the part that breaks in the field.

For the tap, I'll call send() on latest().contentIntent and take the intent the application recorded with getNextStartedService(). I'll assert that the package manager's resolveService for that intent gives ToastNotificationService by class name, then run the service on it as before. Sending alone isn't enough, because the shadow records a started service whether or not anything in the manifest matches it. The resolve check is what ties the test to the declaration.

For the reply, I'll put the typed text into a fresh fill-in intent with RemoteInput.addResultsToIntent and send the button's actionIntent with it. That matches how the system merges remote input into the broadcast. Delivery then depends on the manifest's receiver being registered, and the receiver is no longer built by hand, so its import goes away. I expect Robolectric to deliver the broadcast on the main looper, and the existing idle() should run it. That still needs a look.

The assertions stay the same: one click recorded for the tap, and for the reply, one action carrying "See you tomorrow".